Calls to MyToast.show pass bare numbers, 0 or 1, as the duration. A reader cannot tell what these mean, and if the values stop matching the Android toast lengths, the durations break without any warning. Every call should state the duration by its Android name.

In GlobalData, the response handler passes 1 to MyToast.show in two places. One call shows the errorMessage of the first item in the JSON array. The other, in the JSONException path, shows the raw response.result. Other files follow the same pattern, using 1 for long messages and 0 for short failure toasts. These numbers probably match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but the code does not say so. I want to name the Android constants and not add a local alias, so the calls read the same as plain Android code.

To keep behavior the same, I map every 1 to LENGTH_LONG and every 0 to LENGTH_SHORT, and never change a call's actual duration. I still need to check how MyToast.show reads its second argument, to confirm it passes the value straight to Android. Files that gain the constant need an android.widget.Toast import. A quick compile and a search for any remaining numeric durations should be enough.